The filtered annotation set reports the wrong emptiness: isEmpty() says "not empty" when nothing passes the filter, and "empty" when a filtered annotation exists. Callers that skip empty sets therefore drop real annotations and process sets that have none. The result should match the annotations that actually pass the filter.

Right now isEmpty() in FilteredPackageFragmentProvider returns false when the delegate is an empty Collection, and false when the iterator runs out without any annotation passing matchesFilter. It returns true as soon as one annotation matches. That is the logic of "has any matching annotation", not "is empty", so every answer is inverted. The comments describe the same inverted behaviour. I'm keeping the loop structure and the Collection shortcut, which avoids creating an iterator, and just flipping the three return values and the comments. That is less churn than rewriting it as a negated "any" helper.

Edge cases: an empty collection delegate must give true. A non-empty delegate where nothing passes the filter must also give true. The method should return false as soon as the first matching annotation is found. findAnnotation keeps its behaviour. Tests should cover an empty delegate, a delegate with only filtered-out entries, and a delegate with one passing entry. Callers that may have worked around the inverted result still need a look.